A friend's name card shows her account id under the "nickname" label and her sex under the "group" label, which misleads readers. Each row should carry the label that matches its value: the id under an account-id label and the sex under a sex label.

In NameCardItemBuilder, the CardKey with id 11 pairs JIDUtils.getNode(buddyDetail.entry.accountId) with the namecard_nickname string, so the account id appears as a nickname. The key with id 4 is built only when buddyDetail.getGroupName() is non-empty. It is tagged "sex" and its value comes from buddyDetail.getAvatarUrl(), yet its label is namecard_mi_group. So the value and its tag point to sex while the label says group. The smallest fix is to change only the label strings to ResourceIds.label_account_id and ResourceIds.label_sex. Values, icons and key ids stay as they are.

The group condition still controls whether the sex row appears, and the value still comes from getAvatarUrl(). Both are odd, and both need a separate look rather than a quiet change here. The two label resources have to exist, probably in other changed files. The test should check that each label is followed by its value on the friend's card: the label_account_id text next to alice.id, and the label_sex text next to "Female".